Each test class keeps its own small helpers for reading a TextView's text, finding a fragment on a screen, opening a screen or tapping past the double-tap guard. The copies drift apart: some throw when the view is missing, others return null, and the tap pauses differ. The Mine tab test has its own fragment-search loop and a text reader that takes a Fragment. The Mine tab test should use the shared helpers in the test base, so that all tests read text and find fragments the same way and the duplicate code goes away.

Today the Mine tab test has two private pieces. The first is openMineTab, which loops over main.getSupportFragmentManager().getFragments() and returns the first MineFragment it finds. The second is a static text(Fragment, int) that casts findViewById on f.getView() to TextView and reads its text. That reader throws a NullPointerException when the id is missing. Other test classes each carry a near copy. InviteTest has text(View, int), StageCardRulesTest has text(Main2Activity, int), PersonalSettingsTest has text(Activity, int), and OldMallTest has screen, text and an 850 ms tap. That duplication is the real problem. The Mine test is one of several classes I move onto a common set.

AppTestBase is getting text(Activity, int) and text(View, int), both returning null when there is no TextView, plus screen, tap, pause and read. For the Mine tab I call text(mine.getView(), id) rather than keep a Fragment overload. A fragment's view is just another root, so one View-based reader covers list rows and fragments alike. For the lookup I use a generic fragment(main, MineFragment.class) in the base that walks the activity's fragments and returns the first instance of the class, or null. I still need to confirm that helper sits in the base alongside the others; it belongs there because other tabs will need the same search. Once both are in, the Fragment and TextView imports in this file are no longer used.

The edge cases are small. The null return changes failures inside waitFor. Where the old reader threw, "35".equals(null) is simply false, so the wait keeps polling until the view settles or times out. For the assertEquals calls, a missing view now shows as an expected-versus-null mismatch rather than an NPE, which is clearer. mine.getView() is called each time, as before, so a recreated view is still picked up. If the lookup returns null, openMineTab still throws the same AssertionError with the login flag, the current page and the fragment list, so that diagnostic stays.

The tests keep asserting the same things. The signature reads 用户0001 and the life state reads 怀孕. After the server sets totalScore to 35 and adds a mutual follower, onResume shows 35 points, 1 fan and 1 followed. Those assertions should pass unchanged against the shared helpers, which is the check that the move kept behaviour.